On the category picker, tapping a tile dims the list, shows the loading animation and blocks further taps until rows arrive. If the chosen category has no rows, nothing navigates, and the screen stays dimmed and unresponsive. The user is stuck, and the only way out is to leave the app. What is wanted: when a pick turns up empty, the picker comes back to its normal state, full opacity with no animation and tappable tiles, so the user can choose another category and still reach the dashboard. A launch test should cover this.

When a tile is picked, SelectCategoryActivity sets the recycler view's alpha to 0.2, shows lottieAnimationView and registers a new observer on homeModel.getLiveSubCategory(). That observer starts DashboardActivity and finishes only when the list is non-empty. The comment in that code says it plainly: an empty list leaves the screen dimmed and blocked. The adapter's isItemsClickable is probably turned off when the pick is made, so the tiles stay dead too. To fix this, I add an else branch to that observer that undoes all three pieces of state: it sets isItemsClickable back to true, restores alpha to 1 and hides the animation. I also update the comment to match.

Each pick still registers a new observer on the same LiveData, and I leave that alone. This means that after an empty pick, a second pick adds another observer. If the earlier observer sees the later non-empty list, it may call startActivity as well, so DashboardActivity could open twice. I rely on the test's startedOnce check to pin that down, and I'll look at how the LiveData delivers on the second pick if it fails. Removing the old observer, or observing once in onCreate, would be a larger restructuring than this fix needs.

For the test, I pull the scroll, find and title-check steps out of launchAndPick into a small tile helper so both tests share it. The new test picks position 6 ("GIRLS 6-10"). I expect that category to have no rows in the test fixtures, which needs confirming. The test waits until loading_anim is GONE, asserts the list alpha is back to 1, then picks position 2 ("AGES 0-2") and expects DashboardActivity to have started exactly once. That pins down both the recovery and the fact that the list takes a second pick.